The offline category list still leans on the old BaseValues holder from the chickenfree data package. It takes it in its constructor, reads its transition flag on tap, and logs the "offline cat selected from offline list" analytics event through it. The rest of the app is moving its shared state and event tracking onto the app-level controller in the crockpotrecipes app package. This adapter needs to follow, so that tapping an offline category reads the same transition setting and reports the same event as the other screens. The category name, database name and analytics labels should stay unchanged.

Today the offline category adapter imports BaseValues from the chickenfree Data package. It keeps an instance in a field passed through its long constructor, checks the static BaseValues.newTransition in the row click handler to pick the navigation path, and calls BaseValues.logAnalytics with the "Offline Categories" category, a fixed action string and BaseValues.simcountry. The shopping list listeners and the meal plan adapter are being moved onto AppController in com.garrivia.crockpotrecipes.app at the same time. If this file stays behind, it keeps depending on a holder the rest of the app no longer uses.

The change is a straight swap of the dependency. The import, the field type and the constructor parameter all become AppController. The newTransition read moves to AppController.newTransition, and the analytics call becomes AppController.trackEvent with AppController.simcountry. I keep the argument order and the false flag, and the "Offline Categories" and "offline cat selected from offline list" text stays exactly as it is, so the reported events do not change. I keep the field name baseValues so the constructor body and any internal uses still compile untouched. Renaming it would only widen the edit. An adapter-level wrapper around the tracking call is not worth it either, since every other caller goes straight to the static method.

The constructor signature changes type, so wherever this adapter is built must now pass an AppController. Those call sites probably sit in the fragment that lists offline categories and still need a look. I also need to confirm that AppController.newTransition and simcountry are set at the same point in startup as the old fields were. Otherwise the click handler could take the wrong branch or log an empty country. A test should check that tapping a row takes the newTransition branch when the flag is set, and that the tracked event carries the unchanged category, action and country values.